Six view and dialog classes each carry the same block of cleanup code. It runs after a new asset config is saved and deletes cached files that the previous config referenced but the new one no longer uses. The copies have already drifted in formatting, and every new view would need another copy. This logic should live in one shared place so that all views behave the same and fixes apply everywhere. Behaviour must not change.

In FeedViewDialog, once assetsReady is true and the config is saved under FeedView.TAG, the code checks whether prevProperties is null. If it is not, it builds a list of the new URLs (currentFeedButton, currentExitButton and so on) and walks an array of JSON keys. For each key it reads the old URL with optString and calls FileCache.deleteCachedFile when the old URL is not among the new ones. FamilyFeedDialog, FamilyPanelView, BannerView, BannerView2 and DorlebexBannerView repeat this loop almost word for word, with different keys and variables. The natural home is a static helper on FileCache, next to deleteCachedFile. It would take the context, the previous JSONObject, the key array and the new URLs as varargs, so each call site becomes one statement. The null check on the previous config moves inside it. Then the Arrays and List imports can go from each caller.

The key order and the value order must stay paired at every call site. For example, FamilyPanelView maps "animUrl" to showMoreItemsUrl, so I will keep the argument order exactly as the old lists had it. optString returns an empty string for a missing key, and the old code still passed that empty string to deleteCachedFile unless a new URL was also empty. The helper should keep that behaviour. Tests for the helper should cover:
- a null previous config deletes nothing;
- a URL that is unchanged, or that moved to another key, is kept;
- a URL that was replaced gets deleted.